On the TV show details screen, the favorite action can react to one favorite change several times, and the observers behind it keep piling up. This happens whenever the actions setup runs again for the same fragment, because each run subscribes to favorite status anew. Each change should update the add/remove-favorite slot exactly once, however often the actions are rebuilt.

Right now the actions setup calls model.isTvShowFavorite(), turns it into LiveData with toLiveData(), and observes it with the fragment as owner. The observer writes either the add or the remove action into the ACTION_ADD_TO_FAVORITES slot of actionsAdapter. Nothing keeps a reference to that LiveData. This method probably runs more than once while the fragment is alive, for example when the show is reloaded. Each run leaves the previous LiveData still observed, because the fragment's lifecycle has not ended. Old streams keep firing into the same slot, and they can overwrite a newer value with a stale one.

I'll store the current stream in a field of type LiveData<*>, since only removeObservers(this) is needed on it. At the start of each setup I remove its observers and clear the field, then assign the fresh stream before observing it. I clear the field before the FAVORITES availability check on purpose: if favorites become unavailable, nothing stays subscribed. A test should rebuild the actions twice, emit a favorite change, and check that only the latest stream drives the slot.